When every sublot is removed from a connection through the connection manager, the sublots that were taken out never get refreshed. They keep their stale client-side state, still appearing to sit in the connection, until something else reloads them. Removing all sublots from a connection should refresh each sublot that was removed, as already happens for production lines. There should also be a test that covers connections.

In both ConnectionManager implementations, removeAllSublotsFromConnection first calls the carrier handling proxy. It then copies the returned DConnection into the client object with ManagerSupport.setData, and only after that asks connection.getContainedSublots() which sublots to refresh. At that point the connection already reflects the emptied server state, so the list is probably empty and the refresh loop never runs. The fix is to capture the contained sublots before the proxy call, while the connection still holds them, and then refresh that captured list after setData. I could instead compute the removed sublots from a diff or re-query the server, but snapshotting first is simpler, even though the old comment describes reading them after the data is replaced. The change is needed in both manager variants. If the connection is already empty, the loop simply skips, so that case stays harmless.

In ContainersOrdersStatesTest I'll add a connection case next to the production-line one. It builds a DConnection named "CN-1", saves it through getObjectStorage2Proxy().saveConnection, loads the Connection by key and calls removeAllSublotsFrom with container type "Equipment", since a connection asks for its sublots under that type. The test should show that the removed sublots are refreshed. I also need to import DConnection and tidy the stray blank line in the imports.